Sending a comment on a message is not tracked in analytics today, so there is no way to see how often people use message comments. Each comment that the server accepts should be reported as an analytics event. A failed send should not be counted.

Right now the comment-sending path in MessagesCommentsInteractor calls the API and checks the response. If the response carries an error code, it throws a CodeException whose message is the "text" entry of the log, or "null" when there is none. On success it returns and nothing else happens, so analytics never hears about it. I'll report the event at the end of that method, after the error check. A rejected comment then throws before the event fires, and only accepted comments are counted.

I'll fetch MessagesAnalyticService from BaseApp.getApplication().assembly instead of adding a constructor parameter, because this internal interactor is probably created without arguments. The service needs a method for this button event, and it probably has to be added if it doesn't exist yet. A test should check that a successful send records exactly one event, and that an error response throws and records none.